The microjob details screen still relies on a set of home-grown helpers from a package called `unnamed` (a base activity, a theme helper, an insets helper, an EditText helper, its own ContextCompat and Insets types) instead of the standard AndroidX and AppCompat classes. It launches the image picker by filling a bundle with hand-typed string keys, which breaks silently if the library renames them. A proof message of only spaces also gets through the empty check. The screen should use the standard AndroidX building blocks and the picker library's public API, keep today's picker limits and result handling, and reject blank proof messages.

Right now `MicrojobDetailsActivity` extends `BaseActivity` and calls `ActivityThemeHelper.applyTheme` in `onCreate`. It pads the `R.id.main` root for the system bars through `ViewInsetsHelper.setOnApplyWindowInsetsListener`, using `Insets` and `WindowInsetsCompat` types that also come from the `unnamed` package. What those helpers do inside is unclear, and nothing about them is documented. AndroidX already covers all of this: `AppCompatActivity`, `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, and the real `androidx.core` Insets, WindowInsetsCompat and ContextCompat. So I am switching the base class and imports and leaving the padding lambda's body exactly as it is.

The picker is the fragile part. `pickProofImage` builds an Intent to `ImagePickerActivity` directly and fills a Bundle with keys such as "extra.image_provider", "extra.crop_x" and "extra.image_max_size". Those are the library's internal names, not a contract. Routing around the library's builder also means I need the library's `ImageProvider` enum (the file currently imports it from `unnamed`). I prefer the public `ImagePicker.with(context)` chain over keeping the extras and only fixing the imports, because the builder is what the library actually supports.

To map the old settings: gallery-only stays `galleryOnly()`, and cropping on stays `crop()`. The bundle passed a 0 by 0 ratio with cropping on, and the comment admits the picker's reading of that pair decides the crop shape. Calling `crop()` with no ratio is probably the same free-form crop, but I still need to confirm it. The 1080 by 1080 limit becomes `maxResultSize(1080, 1080)`. The size limit was 1024 * 1024 = 1,048,576 bytes, and `compress` takes kilobytes, so `compress(1024)` should be the same cap. The empty MIME array and null save directory were effectively defaults, so I drop them. The Javadoc says request code 101 must match the check in `onActivityResult`, so I pass 101 explicitly to `start`.

For the proof message, the value from `EditTextHelper.getText` is not trimmed in `submitProof`, and the comment says whitespace-only input passes the empty check unless the helper trims it. I am reading the field directly and trimming, so a blank message now hits `setError("Please enter a proof message")`. The trimmed text is also what gets uploaded, which means leading and trailing spaces disappear from real messages. That seems fine.

The same move is happening in the sibling screens. `CreateMicrojobActivity` drops its hand-built picker intent for the builder. `ProfileUpdateActivity` moves to AndroidX activity-result types. `VoucherBalanceActivity` replaces its own helpers, and its inset lookup by the raw number 7, with the AndroidX equivalents. `CreateMicrojobActivity` used to launch with request code 2404 and now calls `start()` with no code, so its result handler still needs a look to make sure it matches whatever code the builder uses by default. Once every screen stops using `unnamed.BaseActivity` and the other helpers, I should check whether anything still references them before deleting them. The status bar colour call probably keeps working with the AndroidX `ContextCompat`.

A test should check that tapping the pick button starts the picker with request code 101, gallery only, cropping enabled, and the 1080 by 1080 and 1024 KB limits, and that a picked image still reaches `onActivityResult` and gets shown. It should also check that a whitespace-only proof message shows the error and sends no upload, and that the root view still gets system-bar padding under edge-to-edge.